Several screens (the library screen, the collection sheets and others) do not compile against the current theme and component code. They read colours from AppColors, Palette and SleepColors expecting raw Long values, but those objects hand back Compose Color. They also call card and chip components under names and parameter lists that no longer exist. The palette objects should give these callers the colour values in the form they expect, and the card and chip calls should resolve to the shared section and chip styling. That way the screens build again and keep the same look.

Right now AppColors, SleepColors and the lower-case members of Palette are plain aliases for NightPalette entries, or alpha-adjusted copies of them, so each one is typed as Color. Palette also has upper-case members such as Accent and OnAccent next to lower-case accent and onAccent. Because Kotlin would give both the same getter name, the lower-case ones carry @get:JvmName overrides (accentLower, onAccentLower, textPrimaryLower and so on). The screens that read these objects pass colours around as raw Long values, so every use fails on a type mismatch. The comment I am adding to AppColors records that assumption.

Wrapping the values at each call site would touch many screens and repeat the same conversion everywhere. Converting once, inside the palette objects, keeps NightPalette as the single source and leaves the callers alone. So every member of AppColors, SleepColors and Palette's lower-case group becomes an explicitly typed Long, built as NightPalette.X.value.toLong(). The alpha-adjusted entries, GlowColor at 0.35f and highlightBackground at 0.16f, apply copy first and then take the value, so the transparency survives. Palette's upper-case members (Accent, AccentContainer, OnAccent, …) stay Color, because other code probably still uses them as Color.

The @get:JvmName overrides can probably go. Color is a value class, so a Color-typed getter most likely gets a mangled JVM name. The Long getter for accent then no longer clashes with the one for Accent. I should confirm the class still compiles without them. Anything that called the old accentLower-style names from Java would break, and that still needs a look.

The edge case I worry about is what the Long actually is. Color.value is a ULong in Compose's packed layout, with the colour space encoded in it, not a 0xAARRGGBB integer. toLong() just reinterprets those bits. Whatever the consuming code does with the Long has to rebuild a Color from that same packed form. If a caller treats it as an ARGB int, it will get a different colour, probably a transparent one. I need to check how the screens turn these values back into Color before I rely on this.

The other half of the breakage is components. Callers use GlassCard with three different shapes. The library screen passes only contentPadding. The collection sheets add onClick and enabled. Another caller names the outline colour accent. I'll add thin GlassCard overloads in the packages those callers import, all forwarding to Section with Outline as the default tint. I'll also add LabelChip variants that accept a nullable Modifier, plus StatusPill and TagPill, all routed to app.sleep.ui.LabelChip. The components version swaps container and content colours so its argument order still maps onto the right chip parameters. The existing GlassCard gains defaults for borderColor and contentPadding, plus padding and onClick parameters, and I'm adding a SurfaceCard beside it. One detail to watch: padding defaults to contentPadding and is what actually reaches Section, so a caller passing only contentPadding still gets it applied.

For tests, I'd pin that each Long member round-trips back to the NightPalette colour it came from, through whatever conversion the screens use. The alpha of GlowColor and highlightBackground should be checked specifically. It's also worth a compile-level check that Palette exposes both accent as Long and Accent as Color without a signature clash. Finally, a small composition test should confirm the GlassCard overloads apply Outline by default and forward onClick.